The scheduler helpers in rxutils take and return opaque types with unclear short names (n_2, u_2, t_2) and call methods with one- or two-letter names. That makes them hard to read and hard to use from code that now works with RxJava 3's Observable, Single and Scheduler. The helpers should work directly on RxJava 3 types and keep their defaults of background subscription with main-thread observation.

Today observeOnSchedulers extends n_2<T> and observeOnSingle extends u_2<T>. Both take two t_2 scheduler parameters, with defaults from Ni.a_2.c() and Mh.a_2.a(). They chain u0 then c0, or G then x, which from the doc comment are subscribe-on and observe-on. Around them, SchedulerProvider, combineLatestPairs and the coroutine bridges are moving to io.reactivex.rxjava3, so callers will hand these helpers real Observable and Single values. The unclear types no longer line up with those callers. I'll retype both extensions on Observable<T> and Single<T> and take Scheduler parameters. The defaults become Schedulers.io() and AndroidSchedulers.mainThread(), and the chain becomes subscribeOn followed by observeOn, so the documented order still holds.

RxJava 3 declares non-null element types, so T needs an Any bound, as combineLatestPairs now has. Any caller that relies on nullable T will stop compiling, and those callers still need a look. The rxandroid 3 and rxjava3 dependencies must be on the classpath. A test should pass trampoline or test schedulers explicitly and check that both overrides take effect in the right order. It should also check that values and errors pass through unchanged.